The raster image path has almost no test coverage. The only check today is on JBIG stripe splitting. Several behaviours could change silently without any test failing: how a bitmap is turned into packed monochrome rows, the byte layout of the GS v 0 and line-RLE output, which encoding each compression mode picks, and how ImageUtils.printRasterImageFromPixels scales an image to the target size. I want tests that fix these behaviours in place, so that later work on the compressor or the image helpers cannot change the bytes sent to the printer without notice.

Right now the test class holds one check. It builds rows, confirms that JBIG output is split into stripes of 255 and 45 rows, and confirms that MODE_AUTO returns those JBIG bytes. Everything upstream of the encoder goes unchecked, and so do the other encoders. The code I want to guard is RasterImageCompressor.extractMonoRows, buildGsV0, buildLineRle, the mode switch in compress, and the scaling in ImageUtils.printRasterImageFromPixels. I will add focused tests to the same class rather than start a new one. These functions share the hex helpers already in use there.

For packing, I use a 10×2 white bitmap so that the second byte of each row is only partly used. I mark pixel 0 and pixel 9 black, pixel 7 a grey of 127 and pixel 8 a grey of 160. At threshold 128, row 0 should pack to 81 40: the leftmost pixel is the high bit, the 127 grey counts as black, the 160 grey does not, and the unused trailing bits are zero. Row 1 should be 00 00. At threshold 200, the 160 grey turns black and the second byte becomes C0. I am not testing the exact boundary value of 128 itself, only values on either side of it. This test needs a working Bitmap, so I have to check that the class runs under a runner that provides one.

For layouts, I use two rows of three bytes. GS v 0 should be 1D 76 30 00, then the width in bytes and the height as little-endian words, then the raw rows. Line RLE writes one 1F 28 50 block per row with a little-endian length. The blank row shrinks to a single run, 03 00. The row 01 02 03 cannot shrink, so it goes out raw after a 0 marker. A short comment in the test will say why each form appears, because the bytes alone don't explain it.

Mode selection is the part most likely to regress quietly. For a single blank 16-pixel row, MODE_LINE_RLE picks its own smaller form. MODE_JBIG falls back to GS v 0, because JBIG is larger for such a tiny image. MODE_AUTO also yields GS v 0, even though line RLE would be smaller here. Auto only weighs JBIG against GS v 0, and I want that stated in the test so nobody "fixes" it by accident. With noisy rows, MODE_LINE_RLE should fall back to GS v 0 as well.

For scaling, I take the first eight bytes of GS v 0 output from a 100×50 all-black pixel array. A max width of 200 with no height keeps the aspect ratio: 25 bytes wide and 100 rows. A width of 203 with a height of 30 rounds up to 26 bytes and takes the height as given. A max width of 0 returns null. A pixel array whose size does not match width × height also returns null; I call this through the overload without a mode argument, so that form gets covered too. The other test files in this round cover the SDK's fallbacks and command bytes. This class stays limited to the image encoding itself.